The message list screen decides what to load, which title bar to show, whether pull-to-refresh is on, how taps are offset and how Back behaves by comparing its intent action against full action strings typed out again and again. The same strings are repeated in the message pager and in other list and order screens. One mistyped copy would quietly make a screen load nothing or behave wrongly, and renaming an action means hunting down every copy. I want each action string defined once and shared, with every screen behaving exactly as it does now.

Today MessageListActivity holds its action in a field and tests it with equals against the literals "cn.jalmetia.mcity.view.message.recent.action", the attention and mine variants, and once "cn.jalmetia.mcity.view.message.ta.action". These checks are spread across startup, resume, the logged-out branch, the setup of pull-to-refresh and the title bar, the choice of pager, the item-click offset, the retry button and onKeyDown. MessageListPager repeats the recent, attention and mine strings to pick an endpoint, so the two files must match character for character. That is the real risk. Nothing checks that the strings agree, and a typo only shows up when a tab stays empty.

The cause is simply that there is no single place that owns these values. The package cn.jalmetia.mcity.contants already has a Constants class, which the pagers do not yet import, so I will route every comparison through named fields there: ACTION_MESSAGE_RECENT, ACTION_MESSAGE_ATTENTION, ACTION_MESSAGE_TA, and MESSAGE_MINE_ACTION for mine. That last name breaks the ACTION_ prefix pattern. I need to check whether it is already defined under that name and used elsewhere before I settle on it, and not rename it blindly. The ta action in the pager is a different string, "cn.jalmetia.mcity.view.ta.action", from the activity's message ta action. So it gets its own field, ACTION_TA, and I must not merge the two.

I considered other fixes. One is a private static final in each activity, but that keeps the strings duplicated across the activity and the pager. Another is switching to an enum or an integer extra. That would change what senders put into intents, and those senders are in code I am not changing here, so that is too much for this pass. Shared string constants keep the runtime values the same and only remove the duplication. I am applying the same treatment to OrderListActivity, OrderDetailActivity, UserListActivity and UserListPager, since they have the same pattern.

Edge cases. Each new constant must hold exactly the literal it replaces, or routing breaks silently. That is the one thing I have to verify by eye against the old strings. The logic around the comparisons stays as it is. The logged-out attention branch still casts getParent() to TabSquareActivity. The mine list still turns pull-to-refresh off when data arrives. The ta action still gets a title bar but no load task. Recent and attention still shift the tapped position down by one. I am not fixing anything in those paths.

Other work. MessageListActivity must import Constants if it does not already, and the pagers need that import too. The places that build these intents, probably the tab host and the profile screens, still pass literals. They should move to the same fields, or the duplication just moves elsewhere. I will search the project for each literal afterwards, and any copy left should be deliberate.

For testing, a small unit test should assert that each constant equals its old literal. That pins the values so that a later edit to Constants cannot quietly break intents from senders that still use strings. A simple run-through should then confirm that the recent, attention and mine tabs each load, the ta screen shows its title bar, and retry and Back behave as before.